The player settings code, including the subtitle size and position rows, still refers to helper types by short, meaningless names such as r51, x33, tf2, jt3 and hb4. A reader cannot tell what a composer, a string lookup, a snapshot state or a unit return value is without tracing each one. These names should read descriptively across the player settings code, with no change to what any row shows or does.

SizeAction builds one settings row per option. For a SubtitleSize it gets the label from PlayerComposables.subtitleSizeLabel and marks the row selected when the option matches controller.getSubtitleSize(). For a subtitle position it looks up the bottom or raised string and compares against controller.subtitlePosition(). The pick action sets the new value, calls clearAndSelect with the Appearance section, and returns a unit value. Today all of this goes through opaque names: the composer is cast to r51, strings come from x33.j, state comes from jt3.of cast to tf2, and hb4.a is returned. The behaviour is fine. The problem is that the code cannot be read.

I am renaming rather than adding wrappers, so call sites stay one-to-one. r51 becomes ComposerAdapter, x33 becomes StringResources, jt3 becomes TrackedState, tf2 becomes MutableSnapshotState and hb4 becomes UnitResult. The same renames have to reach every user: OptionAction, OptionCallback and ActionTask, plus y41 becoming ThreeArgLambda and h41 becoming NoArgLambda, and probably further files I still need to sweep. Member names such as j, of and a stay as they are, so only the type names change. A build is the main check. A UI test should confirm that picking a size or position still updates the controller and reselects the Appearance section.